RoundImgSegmentView goes blank after it is detached and attached again, for example when it sits in a recycled list or a fragment is re-shown. The caller has to call addIconRes again to get the icons back. The view should restore its own images when reattached.

Today addIconRes decodes each resource id into a Bitmap and stores it in mImageList. onDetachedFromWindow then recycles every bitmap in that list. The existing comment already admits the result: recycled bitmaps make isAllBitmapValid fail, so after a detach the view draws nothing until someone feeds it the icons again. The resource ids are not kept anywhere, so the view cannot recover by itself.

I'll store a clone of the varargs array in a new field when addIconRes is called. Cloning protects against the caller changing the array later. In onAttachedToWindow I re-run addIconRes with the stored ids, but only if ids exist and isAllBitmapValid reports a problem. A first attach after the bitmaps were just decoded then does no extra work. Re-calling addIconRes clears mImageList first, so nothing piles up.

I'm choosing this over removing the recycle on detach because recycling frees bitmap memory while the view is off screen. I'll update the detach comment to match. A test should detach and reattach the view and check that the bitmaps are valid again. It should also check that attaching without ever setting icons does nothing.